The poll use cases still call a `getPollLocale()` extension function on the repository's current locale. The util is being moved to Kotlin property style, and this call has to follow so the polling code keeps compiling. Fetched polls must still carry the current locale.

`GetPollUseCaseImpl.invoke` reads `localizationRepository.currentLocale` on every call. It converts that value with the `getPollLocale()` extension from the polling domain util, then passes the result, together with the wrapped `PollId` and the `upmId`, to `pollingRepository.getPoll`. The util now exposes the conversion as a `pollLocale` extension property. So I switch the import and the call to `currentLocale.pollLocale`. The read still happens inside `invoke`, which means a locale change still applies to the next fetch.

I could keep a function alias, but the neighbouring localization APIs are also moving toward property access. For example, `ExperienceLocaleHandler` now uses `currentLocale` as a getter. Keeping the same style in all call sites is cleaner. The same edit is needed in `SubmitPollVoteUseCaseImpl` and `GetPollResultsUseCaseImpl`. The comment in the results use case that still names `getPollLocale` probably needs updating too. A test should check that the locale passed to `getPoll` matches the converted current locale, and that it is re-read on every call.